The flatbuffer serialization and deserialization code for transforms and models has accumulated misspelled identifiers and needless verbosity. Examples are constructor parameters like "fbMuitiTargetExp", locals like "mutitargetExplOffset" and "cacadeOffset", and temporary booleans that exist only to be returned. These make the code harder to read and search, and they invite further copy-paste of the same typos into new transforms. I want the names spelled correctly and the trivial indirections removed across these classes. Behavior and the serialized format must stay exactly as they are.

In MultitargetExplanation, the constructor takes its flatbuffer as fbMuitiTargetExp, and the two uses in the loop that fills the LinkedHashMap read from that name. toFlatbuf stores the inner offset in mutitargetExplOffset before wrapping it with FBTransform.createFBTransform. equals computes eqTexpl and immediately returns it in parentheses. None of this is wrong. It is just misspelled or roundabout, and the same pattern shows up in Cascade, MissingValFlag, Multistage and RandomForest.

I am fixing this by renaming locals and parameters and by returning expressions directly. Because only local names change, the calls into FBMultitargetExp and FBTransform, their arguments, and the LinkedHashMap insertion order all stay as they are. The serialized bytes therefore cannot change. I am keeping the existing comments about tie-breaking and order.

The broader sweep touches more than locals. Multistage calls generated accessors such as intermediatePredictionFieldsLength and a FlatbufUtil helper named toFlatbufMapArray. Those renames depend on matching changes in the schema, the generated classes and the utility. They need a look together so that nothing is left calling the old names. A schema field rename probably does not alter the binary layout, but that needs confirming. RandomForest's getIntial becomes getInitial, which is protected, so any subclass overriding it must be renamed too, or it will silently stop overriding. The test I want round-trips each affected transform through toFlatbuf and back, then checks equals against the original. I also want existing serialized models to load unchanged.